The image fetcher that loads and caches zoomed page images is tied to the annotation editor. Its fetch call and its completion callback only accept the editor's button-state type as the party asking for an image. So nothing outside the annotation editor can ask for an image without bringing in the editor, and the fetcher cannot be reused elsewhere. I want the fetcher to take any caller as the requester and return that same object to the caller's callback. Caching and queuing must behave exactly as they do now.

Today fetchImage takes an AnnotationEditor.ButtonState as pRequester. It first tries ImageOps.getCachedImage and returns the hit at once. On a miss it builds a FetchRequest that stores the requester next to the zoom level, origin, colour, size listener, component and parent id. The nested ImageCallback interface declares onImageLoaded with a ButtonState parameter. The only thing that ties this class to app.annotate is that one type, and the import exists only for it. That stops other page-hosting code from using the fetcher without depending on the editor.

As far as I can tell, the fetcher never reads the requester. It only carries it through the queue and back to the callback. So I will type it as plain Object in fetchImage, in the FetchRequest field and in its constructor. I will still check whether equals or hashCode uses requester, because that affects how duplicate requests merge; hashCode visibly mixes in color. I could make the class generic over the requester type or add a small marker interface. Either would touch every caller and give the fetcher nothing it uses, so an opaque Object is the smallest fix. The AnnotationEditor import then goes away.

The nested ImageCallback cannot keep a ButtonState parameter, so I will move it out of this class and give onImageLoaded an Object requester. fetchImage and FetchRequest still name ImageCallback with no new import, so it probably becomes a top-level type in the same package. That needs confirming. Every implementer, the annotation editor first, then has to cast the requester back, and every reference to ImageFetcher.ImageCallback has to be updated. A null requester should keep working. A test should check that a cache hit still returns the image straight away, and that a queued request hands the exact requester instance to onImageLoaded.